The phone number fields on the account-retrieval and login screens are meant to accept only digits, but they mishandle input. A lone space can crash the screen, and pasted text such as "803 999" loses real digits. Non-digits should be stripped and every digit kept.

Today the watcher's onTextChanged assumes any non-digit is the last character just typed. It trims the field's text, chops off the final character with substring, and writes the result back. For a single space, trimming leaves an empty string, so the substring call with length minus one throws. For pasted or mid-string input, it deletes a valid trailing digit and keeps the offending character, then runs again on its own setText. The fix is to build the new text from s with every non-digit removed, instead of patching the assumption about where the bad character sits. Cursor placement with setSelection stays at the end of the text.

The login screen uses the same field id and probably the same filter, so it still needs a look. In the same activity, onActivityResult should also ignore a null data intent when CountryActivity is cancelled. My test sets " " and expects an empty field. It then sets "803 999" and expects "803999", on both screens.